After a surah's audio finishes downloading, the check for whether its translation files are already present repeats the "surahs 1 and 9 expect one fewer file" rule by hand. That copy could drift from the main presence check. The decision should come from one shared rule.

In `onCompleteSuccessfuly`, the code currently builds `ayath_number` itself. For surah 1 or 9 it uses `getSurahAyath()`, and for every other surah it adds one. It then asks `zipDownloader.isSurahTranPresent` whether that many files exist, and starts the translation zip download if not. Its own comment says it mirrors `isAduioTransPresent`. So the rule lives in two places, and a fix to one would silently miss the other. The result would be redownloading translations that are already there, or skipping ones that are missing.

My plan is to call `isAduioTransPresent(currentsurah)` directly and drop the local count. I still need to check that this method is reachable from the anonymous callback. I also need to confirm it answers the same question against the same translation check and expected count; otherwise, behaviour would change.

A test should cover surah 1, surah 9 and an ordinary surah. For each, it should check that the translation download starts exactly when the expected files are missing and is skipped when they are all present.